The message screen (MyMessageFragment) crashes or misbehaves in several cases. Returning to the fragment builds a fresh socket on port 8000 each time its view is recreated, even though one is already held. A reply that arrives after the view is gone, or a socket error that carries no reply text, crashes the handler. An empty reply body crashes parsing. The screen should stay stable in all of these cases and ignore replies it cannot show.

Right now the view setup creates mComsocket = new ComSocket(8000, handler) every time the view is built. A fragment that goes onto the back stack and comes back gets its view rebuilt, so it opens a second socket on the same port while the first is still held. The comment says the socket is created once per view, but I'm guarding the construction with a null check and keeping the single instance until onDestroy. The other option is to close and reopen it in onDestroyView, but that would drop replies still in flight for no gain. I still need to check that onDestroy closes mComsocket and sets it to null, probably in the same pass.

handleMessage casts msg.obj to String and calls substring(28) without any checks. The socket error codes 404 to 406 come with no obj, so that throws. A reply that lands after onDestroyView also has no list to fill, assuming lvQueryHistory is cleared there, which I need to confirm. Returning early when lvQueryHistory or msg.obj is null covers both cases. In loadDataSuccess, Gson returns null for an empty body, so I treat a null myWLmessage as having no item list, and the rows already on screen stay. Tests should cover an error message with a null obj, a reply delivered after the view is destroyed, an empty body, and a single socket surviving recreation of the view.